On the customize-area screen, the main mbNext button, which shows in view mode, opens a new blank area instead of carrying on. Areas are already added with the toolbar's +. Tapping this button should act as a save: it should open the skip-save sheet or save the master template, so users can finish the screen.

In CustomizeAreaEventHandler, the AddAreaClicked event builds a CustomizeAreaClickListener with the fragment and kind 0, then calls onClick(null). The comment says this opens a blank area, the same as the toolbar's add button. This event is fired by the screen's one button, mbNext, which shows in view mode. So that button repeats what the toolbar's + already does, and the user has no way forward from it. The fix is for this event to do whatever a save tap does. It does not need its own navigation.

The clean way is to have the handler call itself with SaveClick.instance, so the existing SaveClick branch decides between the skip-save sheet and the master template save. Copying that logic here would let the two paths drift apart. I leave the event's name alone, because other code probably emits it. A test should check that AddAreaClicked leads to the same result as SaveClick in each of the two save cases, and that it no longer opens a create-area screen.